The content browser has two problems. When it is opened at a specific tab, it always shows the first tab instead of the requested one. And when the user grants storage read permission from the prompt, the tabs stay empty or stale until the screen is reopened. The browser should open on the tab it was asked for, and it should show content right after permission is granted.

After the TabLayoutMediator attaches, the fragment calls setCurrentItem(0, false). The comment there admits that this overrides whatever position was passed. A positionArg is already available, so the fix is to select that instead of a hard-coded 0. I keep the call after attach, because attaching the mediator is what would otherwise disturb the selection. The animation flag stays false, so the pager jumps straight to the tab and nothing visibly scrolls. It still needs a check that positionArg is always within the adapter's page count, since an out-of-range value would probably be clamped or ignored.

For permissions, the else branch calls requestPermissions with REQUEST_CODE_STORAGE_READ. onRequestPermissionsResult only posts the granted or denied analytic. Calling refreshAllTabsData there on a grant fixes this and reuses the existing refresh path, so I don't need a second loading route. I guard the call with isAdded because the result can arrive after the fragment has detached. The comment in the request branch also needs updating to match. Tests should confirm that a non-zero position is shown on open, that a grant refreshes the tabs, and that a denial does not.